The host interface and the ad manager use vague names that hide what the methods do. getName returns a locale, isOptionAvailable and openOption deal with consent privacy options, and the store method calls something named startGameHelper. Rename them so callers can read intent without checking the implementation.

Right now AdManager implements GameHost with getName, which returns the setLanguage override or Locale.getDefault().toString(). Nothing in that name says it is a locale. isOptionAvailable forwards to consent.isPrivacyOptionsRequired, and openOption runs consent::load on the UI thread. openStorePage calls launcher::startGameHelper, which actually rates the app through StoreLinks. setActive takes a parameter called flag. Only the names mislead. The behaviour is fine, so I keep every body as it is. I rename to getLocaleName, isPrivacyOptionsRequired and openPrivacyOptions, call it active, and point openStorePage at the launcher method once that is renamed to openStorePage.

This is a pure rename, so every implementer and caller has to move together. That means the GameHost interface, the calls in MainMenuScreen case 63, TextBundle's locale lookup, and AndroidLauncher's method and field (gameController becomes adManager). Anything else that still uses the old names needs a search. No logic test is needed beyond the project compiling, though a test could check that getLocaleName still prefers the language override over the default locale.